After a device disconnects and reconnects quickly, the coordinator can lose track of the freshly created service channel. A late close callback, an init timeout or the disconnect cleanup of an older channel wipes the shared reference even though it now points to the new one. Each channel's cleanup should only ever clear the reference to that same channel, so a newer connection is not orphaned or duplicated.

Right now `serviceChannelRef` is cleared with a plain `set(null)` in three places. These are the `onChannelClosed` callback, the `TimeoutCancellationException` handler, and the coroutine launched by `handleDeviceDisconnected`. Each of them clears whatever channel is current, not the one the code path belongs to. If an old channel's close or timeout fires after a new connected state has already won the compareAndSet and stored its own channel, the new reference gets nulled. Then the next connected callback starts a second channel while the first keeps running. In the disconnect path, the `get()` and `set(null)` run later inside `scope.launch`, so a reconnect can slip in between. That path might then disconnect or clear the wrong channel.

I'll make the close and timeout paths use `compareAndSet(serviceChannel, null)` on the captured channel, so they only clear their own entry. In the disconnect handler I'll take the channel with `getAndSet(null)` synchronously, before launching, and only call `disconnect()` inside the coroutine. Tests should cover a stale close or timeout arriving after a new channel is stored, which must leave the new reference intact, and a reconnect right after a disconnect, which must not disconnect the new channel.